The adapter that lists the courses in an order runs its null checks through an Intrinsics class in the p2.k.b package. That class exposes one-letter methods (e, d, c), so a reader cannot tell which check each call makes or what error it throws. The same pattern runs through many other classes. I want these checks to use the standard Kotlin runtime helpers under their real names. The adapter's behaviour and its check messages should not change, but the code should read clearly and rely on one well-known implementation rather than an unclear local one.

Today OrderCourseAdapter imports Intrinsics from p2.k.b and calls it in three ways. Intrinsics.e takes a value and a parameter name, such as "holder", "item" and "agreement". Intrinsics.d takes a value and the source text of an expression, such as the long RequestOptions chain. Intrinsics.c takes a single value, labelAdapter2, just before it is dereferenced. The call sites make the intent clear enough: e guards incoming parameters, d guards the result of an expression, and c is a plain non-null assertion. The method names themselves say none of this, and that is the problem I am fixing.

The class already imports kotlin.Unit and kotlin.jvm.functions.Function3, so the Kotlin standard library is on the classpath. That means kotlin.jvm.internal.Intrinsics is available and I can use it directly. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match the three roles above. I am mapping e, d and c to these by role instead of trying to keep a local wrapper with better names. A wrapper would only add another layer to maintain, while the runtime helpers are what any Kotlin reader expects to see. I am leaving p2.text.StringsKt__IndentKt in place because this task covers only the null-check helpers.

I need to keep every argument and message string exactly as it is. That includes the "RequestOptions()\n       …rror(R.mipmap.img_banner)" text, because checkNotNullExpressionValue puts it into the exception message. The arity has to line up too: checkNotNull takes one argument, like c does today. One thing I cannot assume is that the local e throws the same exception type as checkNotNullParameter. The runtime helper probably throws a NullPointerException whose message names the parameter. Callers are unlikely to catch it, but I will still check that nothing depends on a different type.

The same change has to go everywhere the local class is used. Some files call Intrinsics.m before a `throw null`, and that maps to throwUninitializedPropertyAccessException. Other files call p2.k.b.g with e, d and c directly instead of through Intrinsics, and those need the same treatment. Once the last caller is gone, the p2.k.b class can probably be removed, but I still need to search the project to make sure nothing else refers to it.

For tests, the useful thing to pin down is behaviour that must not move. Passing a null agreement to the constructor should throw, and the message should name "agreement". Calling convert with a null holder or item should throw and name "holder" or "item". A normal bind should still set the course name, load the cover with the same request options, attach the label adapter and fill it from getLabelList. The contract-button visibility should still depend on hideContractButton and on whether an agreement URL exists.